The musket hit procedure and the other gun procedures are cluttered with pointless casts such as (float) 17 and (int) (10) on plain integer literals. These make the calls harder to read and review. Strip the redundant casts so the code is cleaner, while damage, particle counts, sounds and inventory behaviour stay exactly the same.

In MusketProjectileHitsLivingEntityProcedure, a living entity that gets hit takes 17 damage from a "Shot With A Musket" source through m_6469_. The literal is wrapped in (float). Blood particles spawn only on a ServerLevel, and their count comes from Mth.m_14072_ with bounds written as (int) (10) and (int) (30). Each of those literals already has the right type, or widens to it on its own: an int widens to the float parameter, and the bounds are ints already. So the casts do nothing. Dropping them leaves the behaviour the same. I am keeping the spread expressions (0.6 / 2) and the speed 0.4 as they are, since they carry meaning and are not casts.

The same cleanup applies to the other procedures: the sound volume and pitch (float) 1, the removal amounts (int) 1, and the m_41764_ counts. A test should confirm that the damage is still 17 and that the particle count still falls between 10 and 30. Beyond that, the build compiling is the main check.